PaymentSpacingDecoration is typed against BannerItem and relies on DensityUtils, but the payment list it decorates holds payment channels. It should accept the payment channel list directly and use the project's current dp conversion helper, with the same 24/14/20dp spacing.

Right now PaymentSpacingDecoration takes a List<BannerItem> and uses it only for its size: in getItemOffsets it gives position 0 a left inset of DensityUtils.dp(24), every other position DensityUtils.dp(14), and the item at products.size - 1 a right inset of DensityUtils.dp(20). The element type is never read, so typing it as BannerItem is a mismatch with a payment list. The existing comment already warns that products has to match the adapter's item count, or the wrong item gets the trailing margin. Typing the list as PaymentChannel lets callers pass the same list the adapter holds instead of a parallel banner list.

I could drop the list and use state.itemCount, but that changes behaviour. So I only change the element type to app.model.PaymentChannel and swap DensityUtils.dp for Dimens.dp, leaving the offsets and conditions as they are. Callers constructing this decoration still need a look to pass payment channels. A test should confirm the left insets for position 0 and other positions, and that only the last position gets the right inset.